The bind-phone presenter keeps only the code of the most recently started request, so when a verification-code request and a bind request are both in flight, both results come back to the page under whichever code was set last. Its result callbacks also never check whether a view is still attached, so a result that arrives after the page has been left reaches a detached view and can crash. Each result should reach the page under the code of the request that produced it, and results that arrive after detaching should be dropped quietly.

Right now AuthPresent has a single int field, `type`. `startFirstRequest` sets it to CODE_FIRST and `startSecondRequest` sets it to CODE_SECOND just before each executes its model. `onModelSuccess` and `onModelFail` switch on that field and call `view` directly. If a second request starts before the first result comes back, the field has already been overwritten, so the first result is tagged wrongly. Nothing compares the result against `isViewAttached`, and the existing comment says a result after `detachView` would dereference a null view.

The models run one after another, so results come back in the order their requests started. That lets me replace the single field with a FIFO `LinkedList<Integer>`: each start method appends its code, and each result callback polls the oldest one. I prefer this to tagging the code onto each model or response. The models report through the shared MrBasePresent callbacks and carry no code of their own, so a queue keeps that interface unchanged. The callback must poll before it checks `isViewAttached` and returns. If it returned first, a dropped result would leave its code at the head and shift every later result onto the wrong code.

The same single-type pattern probably exists in UserDetailPresent, PayPresent, ProductPresent and RealNamePresent, and they need the same treatment. In PayPresent, a cancelled request delivers no result, so its code has to come off the queue when the cancel succeeds. The cancel path also needs a null guard on models that were never created. Tests should pin down two things. First, two requests started back to back on one presenter report under their own codes, in order. Second, requests left in flight across a `detachView`, including a refused one, produce no callbacks, while a result that arrived before detaching is still recorded.